The channel list parser is hard to read and carries leftovers that do nothing. Its constructor builds two empty lists and discards them, the error handler calls a method and ignores the result, and several local names are misspelled or misleading ("tabBuillder", "pseude…", "compound" for what is simply the all-channels tab). Please tidy this code so it reads clearly and names match what they hold, in line with the naming cleanup under way in the subtitle decoders. Parsing behaviour, tab order, numbering and the decoder tab must stay exactly as they are.

Right now the ChannelListParser constructor starts with a local size of 0 and two `new ArrayList<>(size)` expressions whose results go nowhere. After that come two calls, `TranslationDBMgr.Ins().getTranslationEntryQuery("","")` and `TransUtils.getDstLang(AppMain.ctx(), "")`, whose return values are also dropped. Parsing then builds a first tab named from `R.string.live_all_tv`, stores its list as both `channels` and the entry in `channelsByTab`, walks the JSON channels with a StringBuilder reset on every pass, and adds each channel both to its category list and to the all-channels list. A catch block wraps the loop and only calls `e.getMessage()`. At the end a decoder tab is appended holding hardware and software decoder entries.

None of this is broken in behaviour. What bothers me is readability. The two discarded ArrayList allocations and `e.getMessage()` have no effect a caller could observe, so they mislead a reader into hunting for a purpose. The names are worse: `tabBuillder` is a typo, `pseudeDecoderTab` and its relatives carry a misspelled prefix, and `allCompoundTab` / `compoundTabChannels` suggest some merged structure when the comment plainly says it is the tab that holds all channels in input order.

I will remove the two allocations and the size local, and drop the `e.getMessage()` call, leaving the catch body empty. I am deliberately not touching the two translation calls. They look like they are called only for effect, but they could warm a cache or open a database, and removing them could change timing or state elsewhere; that needs a separate look rather than being folded into a rename. Likewise the catch still swallows any parsing exception silently after this change. Whether it should log or rethrow deserves its own decision, since changing it alters behaviour.

For the renames I pick names that describe contents: `allTab` and `allTabChannels` for the first tab, `tabBuilder` for the StringBuilder, and `decoderTabName`, `decoderTab`, `decoderTabChannels` for the trailing tab. These are all locals, so nothing outside the constructor is affected. The public fields `channelsByTab`, `channels`, `tabs` and `tabCount` keep their names. I need to catch every use of each local. `allTabChannels` is used both at creation and inside the loop where each channel is added, and `decoderTabName` is used for the tab and for the category of both decoder entries. Missing one would not compile, which makes the rename low risk.

Edge cases stay as they were. A null or empty `jsonChannels` gives a count of 0, and the comment says tabs and `channelsByTab` return to null when no channel is parsed. An exception mid-loop still leaves whatever was parsed so far. `tabCount` is still taken after the decoder tab is added, so it includes that tab while the channel count does not. The numbering still runs 1-based across categories, as the comment describes.

A test should pin down the unchanged output. For a small input with three channels in two categories, the first tab should be the all-channels tab, `channels` should be the same list stored under that tab's name in input order, numbers should run 1, 2, 3, and the last tab should be the decoder tab with exactly two entries whose category equals the tab name. `tabCount` should equal `tabs.size()` including that tab. For empty input, the tabs and `channelsByTab` should end up null. Running this before and after the cleanup should give identical results.